The payment flow code carries clutter that hides what it actually does. In the handler that opens the saved cards dialog there are redundant casts on findViewById results, a temporary variable that only aliases the global card list, and imports that exist just to support that alias. Similar noise appears across the checkout, card adapter and web payment classes. Strip it out so the code reads cleanly, and keep behaviour exactly the same: the saved cards dialog should show the same cards, title and buttons as before.

Today the saved-cards branch of PaymentOptionClickListener dismisses the method dialog and inflates dialog_payment_method. It retitles text_option to "SAVED CARDS" and wires a vertical LinearLayoutManager and a PaymentCardAdapter into the recycler view. Along the way it assigns Global.CARD_LIST to a local ArrayList of CardResponse.Data that is used once, and it casts each findViewById result to Button or RecyclerView. Since API 26, findViewById is generic, so those casts add nothing. The local variable is the only reason the file imports CardResponse and ArrayList.

I'll pass Global.CARD_LIST straight to the PaymentCardAdapter constructor, drop the casts, and remove the two imports that become unused. I won't change how the adapter gets its data, because this is a readability pass and not a behaviour change. The adapter still receives the same list reference, so any later mutation of Global.CARD_LIST shows up just as before. The listener and button wiring to savedCardsDialog stays as it is. The same cleanup applies elsewhere: an unused LinkedHashMap construction in PaymentCardAdapter and CheckoutFragment, explicit intValue() unboxing on cardMap lookups, a lookup in SavedCardAdapter whose result is never kept, and a needless local for the web view client.

There is no new logic to test. A quick check would open the payment options, choose saved cards, and confirm that the list, the "SAVED CARDS" title, and cancel and confirm behave as before. I also want to make sure nothing else in the file still needs the removed imports.